The card grid fragments still loop over grid children with the project's own chars.ranges.IntRanges helper and use the old app.levels6.IntPair type. Switch them to the standard Kotlin range and the shared pair type in the entities package, so the old range and pair types can be retired across the codebase.

In AltNumberGridFragment, the setup loop walks every child of gridLayout using IntRanges.range(0, gridLayout.childCount), attaching the click listener and casting each child to CardView. IntPair comes from app.levels6. Related code is moving to net.selvovex.entities.levels.RPairDouble. I alias it on import as IntPair so the code that uses IntPair in this fragment keeps compiling without a rename. For the loop I use 0 until gridLayout.childCount, which is the idiomatic half-open range. The index bounds must stay the same: the start is 0 and childCount is excluded. That depends on IntRanges.range also being half-open. The level set providers and ConnecterGridPresenter read it that way, but it is still worth a quick check.

The same swap goes into NumberGridFragment (setup and animateMatch), ConnecterGridPresenter and the Java level set providers. After that the chars.ranges import here is unused and can go. A test should check that every card in the grid gets its click listener, including the last index, and that a grid with no children goes through without error.